The subscription sheet that appears when a user without a purchase picks a premium shortcut icon or tries to choose a custom image from the gallery still goes through the old premium sheet helper. The rest of the app, including the passcode, heart and image viewer screens, is moving to a single in-app message displayer. The shortcut icon screen should use that same entry point so every premium prompt is shown one way. Its behaviour must not change: the same titles, source and type, and the existing selection and analytics logic.

Today `ShortcutIconFragment` has two places that gate on `viewModel.hasPurchased()`. One is tapping an icon in the premium list. The other is starting the custom image path. Without a purchase, each builds a `Bundle` with a `titleResId`. The icon tap uses `subscription_popup_title_type_3` and the image path uses `subscription_popup_title_type_4`. Each then calls the static `PremiumSheetHelper.showSubscribeRecommendDefaults`, passing the `INSTANCE`, the activity, "subscribe_recommend", "appIcon", the bundle, a null listener, and a trailing `16, null` pair. That pair looks like a default-arguments mask, but its exact meaning is unclear. In the image path, the "premiumAlert:show" event with type "shortcut" is logged afterwards. Purchasers skip all of this: one updates the selected icon and refreshes the adapter, and the other goes on to the permission request.

The need is consistency. Other screens are switching to `InAppMessageDisplayer.INSTANCE.showSubscribeRecommend`, and the old helper import should no longer be used here. Apart from the title resource, the other screens pass the same kind of arguments: activity, source, type, a bundle and an optional listener. So I can call the instance method directly with five arguments and drop the default-helper form along with its `16, null` tail. I keep the local variable name `premiumSheetHelper` so the change stays small. A rename would be purely cosmetic. The new type's import replaces the old one.

The `hasPurchased()` branch is what keeps the icon-tap path from changing the current selection, since only the purchaser branch updates it. Passing null, as before, means nothing reacts to a reward or confirm callback here. The heart screens pass a lambda, so I must not pass one by accident. The analytics call after the sheet in the image path stays where it is, and the purchaser branches stay as they are.

A test should pin down both branches. Without a purchase, the displayer is called with "subscribe_recommend" and "appIcon", the right title resource and a null listener. The selected icon stays unchanged, and "premiumAlert:show" is still logged for the image path. With a purchase, the displayer is never invoked. It is probably worth a project-wide search for any remaining `PremiumSheetHelper` callers.